On the related-products and suggested-by-lifestyle carousels, a product the user has hearted loses its filled heart when its tile is bound again, for example after scrolling away and back. The heart should keep showing the product as wished, so the wishlist state on screen stays trustworthy.

Today FavoriteProductHeart keeps its filled state only in rememberSaveable keyed by sku, and it always starts from false. When the RecyclerView rebinds a RelatedProductWithCategorySectionViewHolder, the composition can start over and the heart is drawn empty again, even though the add callback already fired. The fix is for the screen to own one set of wished SKUs. I pass it into RelatedProductWithCategorySectionAdapter as a MutableSet<String>, which hands it to every view holder it creates, and the view holders pass it down the composables to the heart. The heart then starts from sku in wishedSkus and adds or removes the sku on each tap.

I give the parameter a HashSet default so existing callers still compile. Those callers, though, each get their own empty set and gain nothing. Screens that want the state to persist must pass one shared set, and which screens those are still needs a look. SuggestedByLifestyleSectionAdapter needs the same wiring. A test should heart a tile, rebind it, and check that the heart is still filled. It should also check that removing the product empties the heart.